Theme state is spread over two names: ThemeColors holds it, and ThemeManager is a thin subclass over the same statics. Some callers import one name, some the other, and Kotlin files alias ThemeColors as ThemeManager. Callers should all use one theme class directly, so the theme code reads consistently.

Today AdLoader imports app.util.ThemeColors. It passes ThemeColors.themeNumber to adManager.setThemeStatus when the ad SDK initializes. ThemeManager only extends ThemeColors, and its doc says both names share one state, so the value is the same under either name. The real problem is the split: many Kotlin files write "import app.util.ThemeColors as ThemeManager" just to look like the rest of the app. I'm folding the state into ThemeManager itself, with themeNumber as a public static int where 1 means night and any other value means day. That makes ThemeColors redundant, so every reference to it has to move.

The alternative is to keep ThemeColors as the base class and only tidy the imports. That leaves two names for one state, which is the confusion I want gone. Here the fix is just switching the import and the qualifier to ThemeManager.themeNumber. Behavior should not change: the SDK still gets the same int. A build is the main check, plus a search for any remaining ThemeColors references, which would probably break compilation.